Registration by email sends the verification code the wrong way. When a user enters an email address, the app runs the phone registration check on it and then asks for an SMS code for that address, so no email code is ever sent. The phone path has the opposite gap: it requests a code without first checking whether the number is already registered. Each mode should check registration for its own kind of account and then send the code through its own channel. The method names should also say which channel they use, so this mix-up is not repeated.

Right now the email button handler calls checkPhoneRegistered(email). That builds a PhoneRegisteredCheckTask and a PhoneRegisteredCallback. On ReturnStatus "1" the callback calls requestPhoneCode, which runs PhoneCodeTask with the email string. The method that actually uses EmailCodeTask, sendCode(email), is not reached from that path. The phone button handler calls sendPhoneCode(phone), but that name hides a RegisterTask2/RegisterCallback2 pair. What that pair does still needs a look; at least it is not the PhoneRegisteredCheckTask check that the email flow uses. The naming is the root of the bug: "checkPhoneRegistered" and "sendPhoneCode" no longer mean what they say.

I want two parallel chains with honest names. The phone handler goes to checkPhoneRegistered, and its callback calls sendPhoneCode, which runs PhoneCodeTask. The email handler goes to checkEmailRegistered, backed by an email-specific check task and callback, and that callback calls sendEmailCode, which runs EmailCodeTask. I could keep one registered-callback and branch on the activity's phoneMode flag. But the callback would then depend on form state that may change while the request is in flight. Separate classes that capture the account at construction avoid that. Both check tasks still call DeviceApi.validateUser, so the server side does not change.

Code verification already serves both modes: SubmitVerifyListener passes either the stored phone or the stored email. So I rename checkPhoneCode to checkCode and the verify task and callback to CodeVerifyTask and CodeVerifyCallback, with an account field instead of phone. The listener has to switch to the new name. PhoneRegisteredCallback currently shows an empty toast when the result is null or ReturnStatus is missing. I'll give it a real failure message while I'm in there. RegisterTask2 and RegisterCallback2 probably end up unused, so I need to check for other callers before deleting them.

Tests should pin down the following. In email mode, a ReturnStatus of "1" leads to EmailCodeTask and never PhoneCodeTask. In phone mode, "0" shows the already-registered toast and sends nothing. "1" calls sendPhoneCode with the account captured when the check started. A null result or a missing ReturnStatus shows the failure toast and stops. Code verification should submit the registration with whichever account the mode supplied.